On the choose-child and confirm-phone screens of the sign-up flow, rotating the device or any other configuration change makes the screen lose the registration or student info it was opened with. The info must survive recreation and still be cleaned up once the user actually leaves the screen.

Today onCreate reads the object passed in through ObjectRegistry with remove, using the "key" argument. When a configuration change destroys the fragment and recreates it, the new instance runs onCreate again with the same key. The entry is already gone by then, so regEntryInfo (or checkInfo in ConfirmPhoneFragment) comes back null. Keeping a copy in savedInstanceState would mean making RegEntryInfo and CheckStudentInfo parcelable, which is heavier than needed. Instead I want onCreate to read the entry with get and leave it in place.

Without a remove somewhere the registry would leak, so I free the entry in onDestroy, but only when activity?.isChangingConfigurations is not true. A null activity is treated as a real destroy. This has to match in both fragments, and any other screen that takes its argument this way should probably be checked. A test should recreate the fragment and expect the info to still be there. It should also finish the screen for good and expect the key to be gone from the registry.